Opening the routing inspection module from the home grid (app xunjian4.0) leads nowhere. The module's entry route "/routing/activity/main" has no screen behind it, so the task selection, issue list and issue detail screens can only be reached by starting their Intents directly. Users need a main inspection screen that opens from that route and shows the current task with its issue and photo counts.

Today the routing group's loadInto registers only providers: the issue, photo library, repeat take-photo, role, task and sync services. Nothing answers "/routing/activity/main", yet that is the route the home grid opens for this module. TaskSelectActivity and the issue detail screen exist, but nothing in the module starts TaskSelectActivity, and the issue detail screen is started only by its issue list. I am adding a MainActivity annotated with @Route(path = "/routing/activity/main"). The group table also has to carry that entry as a RouteType.ACTIVITY in the "routing" group, built the same way as the providers with null params, -1 and Integer.MIN_VALUE, and it needs the MainActivity import. Without that entry, ARouter's build("/routing/activity/main").navigation() has nothing to resolve, even with the annotation in place.

The two existing test comments that say the main screen is missing should be reworded so they say those screens are opened by the Intents their callers start. A new test should go in through the route itself rather than by building MainActivity directly. The started Intent must point at MainActivity. On a first visit the screen should open TaskSelectActivity, and after a task is picked and synced it should show that task's issue and photo counts.